In LocationsManager, several filter setters have misleading parameter names. filterOnCableAttachedOnly takes a parameter called isServiceAreaBased, apparently copied from another filter. filterShowAC and filterShowDC take showAC1 and showDC1. Anyone reading or calling these methods is told the wrong thing about what the argument means. The parameters should be named for the setting each method actually controls. Behavior must not change.

Right now filterOnCableAttachedOnly(boolean isServiceAreaBased) compares the argument with mCableAttachedOnly and returns early if they match. Otherwise it assigns the argument to the field, persists it through SettingsHelper.Filters.setCableAttachedOnly, and refreshes visibility under VisibilityFilter.plugTypes(). The doc comment already says the value becomes the cable-attached-only setting, so the parameter name contradicts both the comment and the body. It was probably carried over from a service-area filter. filterShowAC and filterShowDC do the same compare, assign, persist and refresh with parameters named showAC1 and showDC1. The trailing "1" suggests there is another showAC in scope, but nothing here needs the distinction.

I'm renaming the parameters to isCableAttachedOnly, showAC and showDC. The new names don't clash with the m-prefixed fields. They could clash with a local or field name used inside the anonymous LocVisFilterObject bodies, so I'll check that those bodies don't refer to a bare showAC or showDC that would now be shadowed. Parameter names are not part of the Java call signature, so callers don't change. A test is hardly needed, but an existing one could confirm that toggling each filter still updates the field and persists the new value.